The guess-rank screen no longer builds after the shared list widget, view-holder base class and screen layouts were reworked across the app. Its code still refers to the old view names in its layout binding (the pull-to-refresh list and the back button) and to the list widget's former method names. It also implements the adapter against the old, non-generic view holder. It should build and behave exactly as before on the updated components: weekly and total tabs, pull to refresh and load more, the empty hint, error messages, and back navigation.

Right now the activity wires everything through `binding.pullView`. It sets a linear layout manager and a transparent one-unit divider on the inner `swipeRecyclerView`, binds the `RankAdapter`, and enables both pull directions. It installs a listener that calls `loadRecentRanks` or `loadTopRanks` depending on `currentTab`, triggers `autoRefresh`, and sets the "暂无数据" empty hint. The back arrow is `binding.imageViewBack` with an `ActionClickListener(this, 1)`. `showMessage` forwards to `pullView.showLoadError`, and `setLoading` forwards to `pullView.finishLoad`. The adapter overrides `onCreateViewHolder` and `onBindViewHolder` with a bare `BaseViewHolder`.

None of that matches the shared code any more. The layout now exposes the list as `recyclerView` and the back button as `imageView`, so the generated binding has no `pullView` or `imageViewBack`. The list widget reports load errors through `showMessage(empty, message, code)`. The sibling rank and puzzle screens are moving from `setState`, `setLoadResult` and similar calls to that same method, and from `initAdapter` to `bindAdapter`. `BaseViewHolder` is now generic, so the adapter overrides must declare `BaseViewHolder<*>` or they will not override anything. The other screens are making the same switch.

I could add a small local wrapper or keep the old names as aliases in the widget. But every other screen is simply being renamed onto the new API, and keeping two vocabularies would only confuse things. So I'll follow the same approach here: rename the binding references, call `showMessage` and `finishLoad` on `recyclerView`, and widen the holder types. The body of `onCreateViewHolder` still builds a `BaseViewHolder` from `ItemRankBinding`, and `onBindViewHolder` still casts `holder.binding` to `ItemRankBinding`. That cast keeps working with the wildcard type.

For `setPullEnabled`, the old call used named arguments `isLoadMoreEnabled` and `isRefreshEnabled`. The sibling screens name the parameters differently, so I'll pass the arguments positionally. Both values are `true`, so parameter order makes no difference to the result, and the call can't break if the names change again. In the tab setup, `findViewById<TextView>(R.id.tvTab)` on the custom view gets an explicit `!!` before `.text`, `.let` and `setTextSize`. This keeps those calls compiling if the lookup is now treated as nullable, and it fails loudly if `view_tab` ever lacks `tvTab`. The tab text, the bold flag, the `sp18` size and the `0`/`1` tags stay as they are. I'm leaving `getPullView()` returning `null`, because the activity still drives the list itself. I'll update its doc comment to name `binding.recyclerView`.

Elsewhere, the layout file for this screen has to actually carry the renamed ids. The widget's `showMessage`, `bindAdapter` and two-argument `setPullEnabled` need to exist with the signatures I'm calling, which I still need to check. `ActionClickListener` is untouched here, although a sibling screen uses `ActivityClickHandler`. I should make sure `ActionClickListener` still resolves. `presenter.attachView(this)` is still called twice, once before creating the adapter and again after binding it. I'm not changing that.

For verification, the build has to pass first. After that, a test or manual check should confirm the following. Opening the screen auto-refreshes and loads the weekly list. Switching to the total tab loads top ranks on the next pull. Load-more reloads the whole list for the current tab. An empty result shows the "暂无数据" hint. A failure routes through `showMessage` to the list with the message and code. Rows still render the nickname, with an empty string when the item or name is null, and the back arrow still closes the screen.